When a reader locks the screen orientation and then unlocks it, the activity keeps the locked orientation and never goes back to the orientation the document had before. Unlocking should restore the document's own requested orientation, so the lock behaves as a temporary override.

In ReaderView, onOrientationUnlocked calls unlockCurrentOrientation first and only afterwards sets _isLocked to false. The bug suggests that unlockCurrentOrientation probably consults _isLocked when it decides what orientation to request. Because the flag is still true at that point, it likely keeps or re-applies the locked orientation, so the document's orientation is never restored. Clearing the flag before the call lets the unlock path see the real state. I'd rather reorder these two statements than pass a parameter or duplicate the orientation logic inside the listener. I still need to read unlockCurrentOrientation to confirm it depends on the flag.

I'll add a test to ReaderActivityTest. It opens a reader and records the activity's getRequestedOrientation. It calls onOrientationLocked and asserts that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is requested, then calls onOrientationUnlocked. Finally it asserts that the requested orientation equals the recorded document value. The test needs the ActivityInfo import.